When I open a friend's profile, tap Common Connections, and then open the full list of shared friends, the screen shows them correctly. But if I then send the app to the background, for example by pressing Home or switching apps, the screen's saved state apparently cannot be written out, and the app probably crashes. Sending the app to the background is routine, so this screen needs to survive it: the shared friends it holds must be storable the way Android stores any screen's state. A regression test should reproduce this on a friend with several shared connections.

The common-connection flow works in the foreground. The existing test walks from the menu to the friends list, opens a profile tagged "friends_profile", taps tv_common_connection, then the iv_dot, and the details grid shows the shared people. The details screen seems to carry those people in its fragment arguments. When the activity stops, the fragment manager puts those arguments into the saved-state Bundle, and the system then flattens that Bundle into a Parcel. I suspect the person entries in the arguments are plain objects that a Parcel cannot marshal, so the failure only shows up at that write and never during normal use. That would explain why nothing fails until the app goes to the background.

There are two ways to fix it. I can make the people in the arguments something a Bundle can carry, such as a Parcelable person or a list of ids and names. Or I can stop passing the people in arguments and reload them when the screen is recreated. The first is the smaller change and keeps the screen as it is, but I still need to check where the arguments are built and read. The profile screen that opens the grid and the grid itself both have to agree on the new shape. Any other place that reuses that argument key probably needs the same change.

For the test, a plain setup() is not enough, because I need to drive the lifecycle myself. I keep an ActivityController, call pause, stop and saveInstanceState into a Bundle, and then call writeToParcel explicitly. That last step is what the real system does and what exposes the bug. Saving into a Bundle alone would probably not fail. The dataSize check is only a sanity check; the real point is that the write does not throw.

The scenario uses four common friends, each befriended by both users, and asserts that the grid count is 4 before going to the background. That way the arguments really hold several people and not an empty list, which would parcel trivially. The test needs imports for Bundle, Parcel, ActivityController and assertTrue.